When a measurement supplement task's content is stored again for the same facility and task step, the old record rows are cleared, but the judgement rows linked to them stay in the database. These orphaned judgements pile up and can get mixed with new data. Re-storing should remove them too.

In storeTaskContent, the existing MeasureMentRecordsBean rows are deleted by fac_no and task_step, using s[3] and s[2], before the new list is stored. MeasureMentJudgeBean rows are tied to a record through fac_foreign_key, and nothing removes them. Each refresh therefore leaves judgements pointing at records that no longer exist. The table has no cascading delete that I can rely on, so I clear them myself. Before the record delete, I query the old records with the same condition and delete the judgements that match each record's facForeignKey. The order matters: after the records are deleted their keys can no longer be read. I could delete judgements by fac_no instead, but that column probably does not exist on the judge table, and the key is the actual link between the two.

When no records exist, the loop does nothing. If two records share a facForeignKey, the same delete runs twice, which does no harm. Deleting row by row means one call per record, which is fine at these sizes. A test should store content twice for the same facility and step, then check that the judgement count drops back and that judgements for other steps or facilities are untouched.